The generated activity classes compare SDK levels and key codes against bare numbers: 5 and 4 in the back-key check in onKeyDown, and 16 in the lastOptions checks when starting activities. These magic numbers are hard to read and easy to get wrong. The checks should use the platform's named version codes and key codes, with behaviour left unchanged.

In PreRegistrationActivity_, onKeyDown calls onBackPressed when SdkVersionHelper.getSdkInt() is below 5, keyCode equals 4 and the event is not a repeat. The intent builder passes lastOptions to nativeFragment.startActivityForResult or context.startActivity only when Build.VERSION.SDK_INT is at least 16. The comments explain the intent, but the literals hide it. I'll replace 5 with Build.VERSION_CODES.ECLAIR, 4 with KeyEvent.KEYCODE_BACK, and 16 with Build.VERSION_CODES.JELLY_BEAN. These are the same values, so the comparisons keep their exact bounds: strictly below ECLAIR, and at least JELLY_BEAN. Build and KeyEvent are already referenced in this class, so it probably needs no new import.

The same pattern appears in RegistrationActivity_, ChooseAccountActivity_, PostRegistrationActivity_, GalleryActivity_ and DetailViewActivity_, and they should change together so the classes stay consistent. PhotoEditorActivity_ already uses KEYCODE_BACK but still compares against 5, so it needs the ECLAIR constant and an android.os.Build import. A test is optional because the behaviour is the same. At most it would pin that the back key below ECLAIR triggers onBackPressed, and that lastOptions is forwarded to nativeFragment.startActivityForResult or context.startActivity only from JELLY_BEAN up.